In the companion helpers of NetworkSearchPosts, the instance parameter is a single letter, `c`. That makes calls like `c.getPaywall` and `c.postsConverter` hard to read. Give it a descriptive name, matching the same cleanup in the member-search class, and leave behaviour unchanged.

The two static helpers, searchPostsSingle and searchPostsPage, take the enclosing NetworkSearchPosts instance as an explicit parameter named `c`. searchPostsSingle calls `c.getPaywall.firstPaywall()` and maps the paywall into searchPostsPage. That helper in turn calls `c.postsConverter.toPage(response, paywall)`. The one-letter name says nothing about what the object is. I'm renaming it to `searchPosts` and making the same change in NetworkSearchMembers, where `c` becomes `searchMembers`, so the sibling classes read alike.

I considered turning the helpers into instance members so the parameter goes away entirely. I'm leaving that alone because the scope is only naming. Both functions are private, so there are no outside callers to update. The ordering stays the same: the paywall is requested only after the search succeeds, and a paywall error fails the page. Existing tests on search results and paywall failure should pass unchanged, and no new test is needed.